Activities that extend BaseBindingActivity<DataViewModel, …> still cast the result of getViewModel() to DataViewModel at every call site. The casts are noise, obscure the real calls, and hide that the type already comes from the generic parameter. Call sites should use the view model directly.

In SplashActivity, requestSwitch calls fetchSwitch and observeData subscribes to getSwitchLive, and each goes through an explicit (DataViewModel) cast on getViewModel(). The class already declares DataViewModel as the first type argument of BaseBindingActivity. So the cast is probably redundant, assuming getViewModel() returns that type parameter, and I still need to confirm this in the base class. If it returns a raw or erased type, removing the cast would not compile. Checking the base is the right first step, rather than adding a typed helper in each activity.

The same pattern shows up in MyBillActivity, VideoWebViewPlayActivity, VideoListActivity, TravelDetailActivity and probably other activities, so I'm dropping the cast everywhere at once. That includes local assignments such as DataViewModel model = getViewModel(). Runtime behavior should not change, because the same method is called on the same object. A clean compile of every affected activity is the check that matters here.